Saving a design from the saree background editor misbehaves when anything goes wrong. If the image file can't be written, for example because the project folder can't be created, the editor still opens the preview with a missing or broken file and closes itself. The user gets no message and loses the editor. A failed save should leave the editor open and show "Image could not be saved". While here: choosing a text sticker highlights the skin-tone tab instead of the text tab, one asset copy writes to the wrong place, and several streams and cursors are never closed.

Today SavePhoto does all its rendering and file work in doInBackground. That includes turning on rl_main's drawing cache, creating the ARGB bitmap and calling rl_main.draw, and the @SuppressLint("WrongThread") annotation hides the lint warning about it. After that it makes the images folder, assigns path from the target file, opens a FileOutputStream and compresses. Any exception is only printed. Because path is set before the stream is opened, a failure when opening or writing still leaves path pointing at a file that doesn't exist or is half written. onPostExecute then starts Woman_Saree_PreviewActivity with it and finishes the editor. The return value of compress is also ignored, so a compress that returns false counts as a success.

I'll move the view rendering into onPreExecute so it runs on the UI thread. If it fails, bmp becomes null, and the drawing cache is switched off again either way. doInBackground keeps only the file work. The stream goes into a try-with-resources so it closes on every path, and a false result from compress becomes an IOException. In the catch I delete any file that path names and set path back to null. onPostExecute checks for null first: it dismisses the progress dialog, shows the "Image could not be saved" toast and returns, so no preview starts and the activity doesn't finish. A null bmp ends in the same place, because calling compress on it throws inside the try after the file is opened, and the catch then deletes that file. I could have skipped background work entirely whenever bmp is null, but sending every failure through the single catch keeps the cleanup in one place.

Edge cases: when the folder can't be created, new FileOutputStream throws, and deleting a file that was never made is harmless. The existing file with the same name is still deleted before writing, so a failed overwrite loses the old file. That behaviour was already there, and the name dialog probably refuses taken names anyway. The class comment needs to say that rendering happens on the UI thread and that an error keeps nothing and leaves the editor open.

The other fixes are small. getBitmapFromAsset closes the stream after decoding, guarding against the null stream it may have. The asset-drawable helper holds the opened stream in a local so it can be closed after createFromStream. The gallery save closes its FileOutputStream after compress and before the media scan. The cursor-based path lookup closes the cursor before returning the string. copyAssets currently opens SDCARD_PATH + fontName. I still need to check its callers, but SDCARD_PATH is probably already the full target path, so appending fontName writes to the wrong place. I'll use SDCARD_PATH alone and update its comment to match. In the touch handler for Woman_Saree_AutofitTextRel, the accent colour goes on tv_skintone_background_activity by mistake; it should go on tv_text_background_activity.

Related work elsewhere fits the same pattern: the first activity closes its cursor and reports an image that can't be opened, and the crop screen dismisses its progress dialog when the crop thread throws. Other callers of these helpers still need a look for the same unclosed resources.

A test should make the save fail on purpose. Putting a plain file where the project folder belongs does that. Then enter a name in the save dialog, confirm, and idle the main looper. It should assert that the latest toast reads "Image could not be saved", that no activity was started, and that the editor is not finishing. The existing tests for blank or taken names should keep passing unchanged.